BillFragment imports java.text.DateFormat but never uses it. Meanwhile, the download code builds its timestamp with a fully qualified java.text.SimpleDateFormat. The imports should match what the class actually uses, so the file reads cleanly and the unused-import warning goes away. Behaviour must stay the same.

Right now the import block pulls in java.text.DateFormat. The download routine, which opens a URLConnection and writes into the Download folder under external storage, names the formatter in full as java.text.SimpleDateFormat with the pattern "yyyyMMdd_HHmmss". That makes the import look meaningful when it isn't, and it clutters the one place a formatter really is used. I'll swap the import for SimpleDateFormat and shorten the call site to the simple name.

I'm not removing the import outright and keeping the qualified name, because the import block already brings in java.util.Date and the other classes this code uses. Importing SimpleDateFormat follows that pattern. Before making the change I still need to confirm nothing else in the file refers to DateFormat by its simple name, because that would stop compiling. The pattern stays the same and the default locale stays implicit, so the timestamp string is unchanged. The build compiling is enough to check this. No behavioural test applies.